When a vertical video fragment comes back to the foreground and playback picks up where it left off, the comment sheet is not refreshed. So the comments can be stale until the user acts again. Every resume should refresh the comment sheet, including the one that restarts playback.

In onResume, when resumePlayback is set and player is non-null, the code calls player.play(), clears resumePlayback and swaps the play and pause icons. Then it returns early. The comment sheet refresh further down in the method never runs on that path. It runs only when the else-if branch, or no branch, is taken. The comment above the branch even describes this skip. The refresh itself has nothing to do with playback state, so skipping it looks like a side effect of the early return and not a choice.

I could copy the refresh call into the resume branch, but that duplicates logic that already sits below. The cleaner fix is to drop the return so both branches fall through to the shared refresh, and to reword the comment to match. A test should resume with resumePlayback true and a non-null player, and check that playback resumes, the icons update and the comment sheet refresh still happens.